There is a test for the social-security card screen that checks that tapping scan opens the scanner and that the face check opens. Nothing checks the other half of the flow: whether a code the user scans actually gets back to the card web page. If the scanned text is lost or garbled on its way into the page, no test fails today. I want a test that scans a known text from the card screen and confirms that the card page receives exactly that text. That flow is what users rely on when they scan a service QR code.

The existing KitsTest already drives the card SDK's screens under Robolectric. It opens ESSCMainActivity with a portal URL pointed at the backend stub and calls the Ping An scan and face entry points. It only asserts that ESSCScanCodeActivity and ESSCFaceDetectActivity start without finishing. What comes back from the scanner is never exercised. That return trip is where a mistake would hurt users: a result code that is dropped, an extra read under the wrong key, or a badly escaped string in the JavaScript call.

I want to go through the real UI path rather than call the screen's methods directly. That means clicking tv_scan on the main screen, granting the permission request through the AndPermission bridge, and taking the scanner intent that was actually started. The bridge needs BridgeService bound, so I register it for the bridge intent the same way the permission flow expects. I clear the started-activities queue before the click so that opened() returns the scanner's intent and not something left over from setup. LaunchApp.allow on the BridgeActivity handles the permission dialog.

To simulate a scan without a camera, I look up the CaptureFragment in fl_my_container and call onAnalyzeSuccess on its analyze callback, passing a null bitmap and a URL-like text. Then I feed the scanner's result code and result intent back into the main screen with receiveResult, using the same intent that launched it. The callback API is the SDK's own hook for a decoded code, so going through it tests the SDK's handling and not a shortcut of mine. It needs importing CaptureFragment. I should confirm the callback accepts a null bitmap, and probably that getAnalyzeCallback is accessible.

The assertion needs care. The main screen probably answers by loading a javascript: URL into essc_web_content, so I read the WebView shadow's last loaded URL. I check that it starts with Hybrid.nativTojsScanWithJson( and ends with a closing parenthesis. I include the whole string in the failure message so a mismatch is easy to read. The argument may be URI-encoded JSON, so I Uri.decode the inner part and parse it with fastjson, which needs a JSON import. I compare the result with the original text. Choosing text with ?, = and slashes shows that encoding round-trips rather than merely that something was sent.

If JSON.parse of the decoded argument returns a String equal to the text, the text survived end to end. If the SDK wraps the text in an object instead, the equality will fail. I would then need to look at the real payload shape rather than loosen the check.